The settings item binding reads its count and enabled state through view model accessors that no longer match the view model's interface, so it is out of step with the model. The binding must again compile and show the item's priority and selection state.

Right now SettingsItemBinding fetches an ObservableInt through viewModel.getCount() in the branch guarded by 0x19, and an ObservableBoolean through viewModel.getEnabled() in the branch guarded by 0x1c. The view model probably now exposes these observables as getPriority() and getSelected(). Other bindings are being renamed in the same way, for example getCount becoming getCountFlow on ItemTypeSource and isSelected becoming getSelected elsewhere. So the old calls here no longer match the model.

I'll point the two calls at getPriority() and getSelected(). I'll keep the local names countObservable and enabledObservable, the null-viewModel fallbacks and the dirty-flag masks, so the rest of executeBindings stays as it is. I still need to check that the view model returns ObservableInt and ObservableBoolean from these accessors, and that the layout expressions agree. A test should bind a view model, change its priority and selected values, and check that the views update, including when viewModel is null.